The members injector for BaseArticleFrame.ArticleFrameInjected is declared against the short, unclear types h.b and i.a.a. Its interface, its four provider fields, its constructor and its static create method all use them. Other injectors are moving to the standard Dagger and javax.inject types, and this one should match. Code written against dagger.MembersInjector and javax.inject.Provider should then be able to build and use this injector without going through those opaque names. Nothing about which fields get set, or from which source, should change.

Today this injector implements h.b<BaseArticleFrame.ArticleFrameInjected> and holds four i.a.a<...> fields, one each for BookmarkManager, ArticleRepository, SchedulersProvider and ConfigProvider. The constructor and the static create method take the same four i.a.a parameters, in that order, and create simply forwards them to the constructor. The names h.b and i.a.a say nothing to a reader, and they cut this class off from callers that work with the standard types. Sibling injectors such as ArticleScreenView_MembersInjector and the LatestNewsRemoteViewFactory injector are being moved to dagger.MembersInjector and javax.inject.Provider. This one needs the same move, or callers will be stuck handling two type families.

I will write the standard types out fully qualified in the implements clause, the field declarations, the constructor and create. ArticleScreenView_MembersInjector imports them instead, but fully qualified names keep this change local and cannot clash with any other name already in scope. Parameter order and the constructor's assignments stay exactly as they are, and the return of create changes only in its declared type. I should also check whether the file still imports h.b or i.a.a anywhere, and if so drop those imports. The body of injectMembers and the static field-injection helpers are outside this hunk, so they need a look too. If they are typed against the old provider type, they probably change along with the rest. They also have to keep calling get() on the right provider for each field.

Every place that builds this injector must now pass javax.inject.Provider instances. That probably includes the generated component, the factories that wire it, and any tests. A test should build the injector through create with four stub providers, call injectMembers on an ArticleFrameInjected, and check that each of the four fields holds the value from its own provider. That guards against two of the same-looking arguments being swapped.